Pressing play during the group stage of the cup should start the user's match, but it fails. Starting a match also records details about the cup's winner: name, lineup, formation and league. Asking for the winner before any knockout round exists ends in an exception instead of an answer. The same lookup is used when the boost-winner option is on. Asking for the winner before the final has been decided should be a normal case. It should give "no winner yet" so that matches in every phase, and especially the group stage, start as usual.

Right now `getWinner()` takes `groups2.last()[0]` as the final and returns `entries.first { it.cardId == final.winnerSide() }`. In the group stage `groups2` has no rounds yet, so `last()` throws. If the final's list is empty, or no entry's `cardId` matches `winnerSide()`, then `[0]` or `first` throws too. The match-start code calls `getWinner()` four times to fill values on `builder`. The boost path calls it to set `rating = 180.0F`. The catch blocks around those calls only handle their own specific exception types, so a collection-lookup failure probably escapes them and stops the match from starting.

I could guard each call site with a phase check. But the real fact is that a winner does not exist until the final is played, and the return type should say so. I'll make `getWinner()` return `Squad?`. I'll use `lastOrNull()?.firstOrNull()` for the final and `firstOrNull` for the matching entry. That way a missing round, an empty final and an unmatched `winnerSide()` all give null. The compiler will then point at every caller. In the boost path, `winner?.rating` just skips the boost when there is no winner. The `builder.put` calls get safe calls (`?.name`, `?.lineup?.joinToString()`, `?.formation`, `?.league`). I still need to check whether `builder.put` accepts a null value, and whether other callers in the project need the same handling.

The test should drive the real path. It sets up the activity, resets the cup with `startOver()`, and adds a few squads including the user's (`cardId` -1). It then calls `rebuildGroups()` so we are in the group stage with no knockout rounds, and calls `simulateMatch()`. The check is that nothing throws and `player.cardId` is still -1.